The presenter factories, NavigationDrawerPresenter.Factory among them, have to be built by hand with every dependency passed in. Wiring them up is tedious and error-prone. The dependency-injection graph should be able to construct each factory on its own, so screens can simply receive one.

Today NavigationDrawerPresenter.Factory is a plain class. Its constructor takes a nullable ConnectivityStateFlow, the navigation and account adapter factories, AccountAppSetting and more. The presenter's own constructor is private, so create() is the only way to get one, and someone has to build the Factory first by passing everything in. I want the injector to do that. Marking the Factory's primary constructor with javax.inject's @Inject is the lightest route. No provider method has to spell out each argument, and the private presenter constructor stays as it is.

The same annotation goes on the other presenter factories: ReturnOrder, OrderDetails, SkuSelector, Settings, the account presenters and so on. The connectivity parameter here is nullable, which the graph probably has to tolerate. That needs a look. SkuSelector's Brand also needs a binding. Every parameter type must be injectable, and it is worth checking that no existing provider now duplicates a binding. A test should confirm that the component resolves each Factory and that create() still yields a working presenter.